The lawyer's order list breaks after a failed load. If loading or refreshing fails, or the server returns a code other than 1, the pull-to-refresh or load-more spinner can stay stuck. A failed load-more also skips a page the next time. Switching tabs or refreshing quickly can let an older reply overwrite the newer list. End order, approve refund and reject refund can also update the wrong row if the list reloads while a dialog or request is pending. A failed load should recover cleanly, stale replies should be ignored, and each action should change the order the lawyer chose.

Right now initList sends the order request with the current page and status. onError only dismisses the progress dialog and shows a toast. When the code is not 1, the handler shows the server message and leaves everything else alone. In both cases isRefresh and isLoadMore stay at 1 and the refresh layout never learns that the load ended. On load-more, page has already been raised, so the next attempt asks for the page after the one that failed. The flags are cleared only on a code-1 response.

The second problem is ordering. A page-1 request starts on a refresh or when the status changes, and it is not linked to any earlier request still in flight. An older reply can arrive last, and its rows then replace or append to the newer list. I want a per-fragment counter that goes up whenever a page-1 request starts. Each callback captures the value at send time and returns at once if the value no longer matches. A load-more keeps the current value rather than raising it, so it stays valid for the list it extends. A later refresh makes it obsolete. I prefer this to a single "loading" boolean, because a boolean cannot tell which of two overlapping replies is current. When a reply is dropped this way, it does not touch the progress dialog either. The newer request will handle that.

For the failure path, I add one helper used by onError and by the non-1 branch in both status branches. If a refresh was pending, it calls finishRefresh(false) and clears isRefresh. If a load-more was pending, it lowers page, calls finishLoadMore(false) and clears isLoadMore. The success branch already clears the flags, so only its comment changes. The JSONException catch probably needs the same treatment. I still need to look at what it does today.

The row actions have their own issue. lawyerTabFiveOrderTwoEndClick reads the order id only when confirm is pressed, so a reload while the dialog is open ends whichever order now sits at that position. agreeOrder and rejectOrder read the id when the request starts, but they use position again in the callback. I will read the id when each dialog opens and pass the id instead of the position. In the callbacks I will find the row by id, and skip the update if the order is no longer in the list. Agree and reject share a small indexOfOrder lookup. endOrder still takes position for its other uses, and it does the same search inline. On the status-2 tab, removing the last row should also hide the list and show the empty view. The status -1 tab keeps the row and sets its status to 3, as it does now.

The sibling list fragments use the same flag and paging pattern. They need the same counter and the same failure helper so they all behave alike. I will check each onError and non-1 branch so that none is missed.

Tests should cover these cases. A failed load-more leaves page at its earlier value and stops the spinner, and the next load-more asks for the same page. A failed refresh clears isRefresh. A page-1 reply that arrives after a newer refresh is ignored. A load-more reply that arrives after a refresh is dropped. Ending, approving or rejecting an order after the list has reloaded updates the row with that id, or nothing if it is gone. Removing the last row on the status-2 tab shows the empty view.